When scrolling the gift group list, recycled rows keep the previous group's state. Its expanded gift lists stay open, and its VIP label text and tap action remain on groups that have no VIP list. Each row should show only its own group's state, so users are not shown or sent to the wrong group's content.

Today the bind method in GiftAdapter sets the RecyclerView layout manager and fills the VIP label textView1 only when the group has a VIP list. Nothing resets the visibility of recycler_view or recycler_view_svip. So when a holder that had its lists expanded is rebound to another GitfData, those lists stay visible. A group without a VIP list also inherits the old label text and click listener. That is ordinary RecyclerView recycling leaking state.

I want to collapse the lists only when the holder actually moves to a different item. I tag the RecyclerView with the bound item and compare. Rebinding the same item, for example after notifyItemChanged, then keeps the user's expanded state. Collapsing on every bind would undo that. For the no-VIP branch I clear the text and set the listener to null. A test should scroll an expanded row off screen and back, and check that a non-VIP group has an empty, inert label.